When the user cancels the PIN entry in the pairing dialog, the event name that gets recorded is cut short and loses its "pin" ending. The full name "zz_garralia_cancel_input_pin" should be recorded so these events can be found and counted correctly.

In `GarraliaCancelPinListener`'s click handler, the code launches the `CancelPairingJob` on the main dispatcher. It then builds the name from "zz_garralia_cancel_input_pin" by taking a substring up to `Math.min(40, 25)`. The comment says the name is 25 characters and so stays whole under the 40 cap, but the literal is actually 28 characters long. Taking 25 characters leaves "zz_garralia_cancel_input_", with the trailing underscore and no "pin". That truncated value is what probably ends up in the `Bundle` that is sent along with `RemoteApplication.instance`.

The smallest correct fix is to set the length argument to 28 and correct the comment to match. That keeps the existing form of clamping against the 40 cap. I could derive the length from the string itself, but that would depart from the pattern this code already uses, and a hard-coded count is easy to check against a fixed literal. Since 28 is still under 40, nothing is cut. A test should assert that the recorded name is exactly "zz_garralia_cancel_input_pin".